The search-language picker works out which entry to preselect in a confusing way. It first records an index from the raw language arrays, which does not match the reordered list once the device language is moved up, and then overwrites it. The preselected row should simply come from the displayed list, falling back to the first entry.

Right now the loop over languageKeys sets searchLanguagePosition to the array index i whenever a Language equals searchLanguage. That index is wrong for the list the adapter actually shows, because the device language is inserted at position 1 of mItems, which shifts the other entries. After the loop, mItems.indexOf(searchLanguage) replaces the value whenever it finds a match, so the value from the loop probably only survives when the language never made it into mItems. Keeping two sources for one value invites someone to trust the wrong one. I'll drop the in-loop tracking and compute the position once, after mItems is built, as Math.max(0, mItems.indexOf(searchLanguage)). I'll keep the comment that it stays 0 when nothing matches.

Edge cases: a null or unknown searchLanguage makes indexOf return -1, which clamps to 0. Matching relies on Language.equals, the same comparison as before. A test should check that a search language equal to the device language preselects index 1, that another language maps to its position in mItems, and that a missing language preselects 0.